Saving a generated poster from the second share screen (Shengcheng2) writes the file but never shows it in the phone's gallery. No error appears because the failure is only logged. The same screen has also fallen out of step with the shared helpers it uses: the static save-callback handler on Tuwenliulan and the rounded-corner background helper for the comment dialog's buttons. Saved posters should show up in the gallery right away, and the comment dialog's cancel and confirm buttons should keep the same rounded corners as before.

The save routine copies the image to savePath and then calls MediaStore.Images.Media.insertImage with displayName, saveDir and savePath, in that order. That overload expects the file path first, then the title, then the description. As written, the display name is handed over as the path, so the insert probably cannot find a file. The FileNotFoundException is caught and only printed, and the path is still returned. The caller therefore believes the save worked, but the gallery never learns about the file. The fix is to pass savePath first, then displayName as the title, then saveDir as the description. Using saveDir as the description is odd, but it is harmless and matches what the older Shengcheng screen is getting. I won't wrap or reorder the try block. The comment already says a failed insert is logged and the path still returned, and that behaviour stays.

The other two changes follow the shared helpers. In onCreate, the activity assigns saveHandler to Tuwenliulan.callbackHandler. That static field is now referenced as Tuwenliulan.handler, so the assignment moves to it. It is still replaced each time the activity is created, as the comment says. The comment dialog builds its cancel and confirm backgrounds with DrawableUtil.cornerRect, passing an eight-value radii array, bgColor and strokeColor. MainActivity now gets its rounded backgrounds from RoundDrawableFactory, so here I switch to RoundDrawableFactory.createWithRadii with the same arrays and colours. The corners should probably look unchanged for buttonStyle 0 and 1 on the cancel button and style 1 on the confirm button. I still need to check that createWithRadii reads the radii array in the same corner order as cornerRect did.

A test should save a poster and check two things: the returned path exists, and a matching MediaStore entry is created without the FileNotFoundException branch running. A quick visual check of both dialog button styles should confirm the rounded corners have not moved.